In JsonPathResolver, the check that a binary comparison's two operands match the expected type stores its results in the vague names res1 and res2. Give them names that say which side of the comparison each result belongs to, so the Boolean branch reads clearly. Behaviour must not change.

In matchesTypeStructure, the branch for a path with left and right operands calls matchesTypeStructure once for path.left and once for path.right. Both calls pass operandType, the global and local root types, and the completions. The results go into res1 and res2. When the type is PrimitiveType.Boolean, the branch returns matched(PrimitiveType.Boolean) only if both results have matchesStructure set, and otherwise returns nullResult. The numbered names hide that one result is the left side and the other the right, and the reader has to go back to the call arguments to tell them apart. Renaming them leftResult and rightResult ties each to its operand.

This is a rename only. The order of the calls, the arguments and the condition all stay the same. The same cleanup is being applied to other short names elsewhere in the project. I need to update every later use of res1 and res2 in this branch, including any past the Boolean check. If the existing resolver tests for comparison paths still pass, that is enough, since no behaviour changes.